The custom handler loader is effectively dead code. Its handler list is empty, and it never finds any container to register into, so running it does nothing. Our custom bypass and voiced-command handlers (the MelriRio bypass handler, the second player menu and the visual equip feature) are therefore never hooked into the server. The loader should register them into the right containers at startup so players can actually use these features.

Today WhiteDevLoader.main does two things. It builds a map from handler containers to their registerHandler methods, but that map starts empty and nothing fills it. Then it walks HANDLERS, which is a zero-length array. So nothing is registered, for two separate reasons. I need both pieces working. HANDLERS should list MelriRioBypassHandler, PlayerMenu_2 and VisualEquip in one inner array. The map should hold BypassHandler and VoicedCommandHandler along with their registerHandler methods, which I find by reflection.

The main subtlety is generics. Each container's class exposes a registerHandler taking its concrete handler interface, and probably also a compiler bridge method that takes Object. If I keep the bridge, every container looks like it accepts every handler, and routing by parameter type breaks. So I skip methods where isBridge() is true and keep the typed one. The loop below then decides from that parameter type which container each class belongs in. That lets me list all three handlers in one array instead of grouping them per container by hand. I should still check that the existing per-class loop really matches on the parameter type and handles a class that fits no container. Null entries are already skipped. A test should run main and confirm that the bypass handler ends up only in BypassHandler and the voiced handlers only in VoicedCommandHandler, with no duplicates.